The text renderer is hard to read because it compares characters against raw integers. The line reader tests for 13 and 10, and the glyph-layout switch has cases 94, 124 and 172, each with a trailing comment giving the character it stands for. The alignment switches also carry redundant octal-escape comments like '\001' after cases 1 and 2. I want these spots to say what they mean directly, using character literals where a character is meant, and without the noise comments. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers with named constants across the codebase.

Right now the line reader in TextRenderer reads bytes from the input stream. It skips 13, and it returns the buffered line on 10 or on any value at or below zero. The layout pass switches on each character c: 94 adds three times charWidths[16] to the running width, 124 starts a new line and records the widest line in lineWidths, and 172 increments i1. Several alignment switches use cases 1 and 2 to centre (shift by half) or right-align (shift by the full width), and each of those cases has a comment restating the number as an octal escape. These comments and numbers carry no information that a literal couldn't carry better.

I'll write '\r' and '\n' in the reader, and '^', '|' and '¬' in the layout switch. Java promotes char constants to int, so i != '\r' compares exactly as i != 13 did. A char case label in a switch on a char matches the same values as the numbers did. The one risk is '¬': it only equals 172 if the source file is compiled with an encoding that decodes that character to U+00AC. I need to check the build's source encoding, or the case silently moves to a different code point. For cases 1 and 2 I'll only drop the comments. The lines give no named alignment constants, and inventing some here goes beyond this cleanup. The sibling edits in MusicPlayer and TileRenderer follow the same idea, using Thread.MAX_PRIORITY, Player.STARTED and Graphics.TOP | Graphics.LEFT.

A test should pin the behaviour. It should read a stream containing CRLF line endings and get the same lines back. It should lay out a string containing '^', '|' and '¬' and get the same lineWidths and line count as before. It should render one string centred and one right-aligned and get identical positions.